The JSF tag classes for chart attributes (ConditionalAttributesTag, BorderTag, ConditionTag) are hard to read and maintain. Each attribute that needs a property editor takes about ten lines of repeated local-variable shuffling. Every conversion type is a bare number such as 1, 4, 5, 8, 9, 10 or 11, so nobody can tell which conversion an attribute gets without looking it up. I want each attribute handled in one readable statement, with its conversion type named. Behaviour must not change: the same values, names, types, editor classes, extra flags and call order. This should make mistakes easy to spot in review.

In ConditionalAttributesTag's property-setting method, every attribute ends in a call to Utils.setPropertyGeneric. Attributes without an editor already use a single call, but with a numeric type code. Attributes with an editor go a long way round. The method declares locals tag, value, name, type, component, app and editorClass, then reassigns all of them for each attribute. It lazily fills a cached editor-class field through classForName when that field is null, and only then makes the call. PointLabelAlign and TypeMask use an overload with a trailing true. BorderTag and ConditionTag follow the same pattern, so I want to fix all three together.

There are two separate problems. The local-variable shuffle is pure noise, and it hides which editor class belongs to which attribute. It also makes copy-paste slips likely, for example a value left over from the previous attribute. The bare bytes are worse. The comments have to explain that "type 11" goes with colours and "type 10" with Picture, Tag and Condition. Going by the attributes that use them, the codes map to boolean (1), short (4), integer (5), double (8), string (9), object (10) and colour (11). I will refer to them as BOOLEAN, SHORT, INTEGER, DOUBLE, STRING, OBJECT and COLOR on Utils. I still need to check that Utils defines these constants with exactly those values.

The shuffle exists only to hold the lazily loaded editor class, so I can fold that load into the argument as a conditional expression. If the cached field is null, it is assigned from classForName; otherwise the field itself is passed. Each attribute then becomes one line with the same arguments in the same order. I considered a small helper method per editor, or a table-driven loop over attribute descriptors. A helper would need one per cached field or reflection over field names. A table would change how the tag reads and make call order less obvious. The inline conditional stays closest to the current semantics, because classForName still runs at most once per field and still runs before the call.

There are a few edge cases. The named constants must have the same declared type as the parameter that currently receives a byte local. Java will not narrow an int constant in a method argument, so an int constant would simply fail to compile against a byte parameter. Evaluation order still matters. In the current code the editor class is resolved before setPropertyGeneric is entered, and the conditional keeps that. PointLabelAlign and TypeMask must keep the trailing true, and no other attribute may gain it. The lineCap and propertySheet editor fields are shared across several attributes and must stay shared. I also have to update the comments that mention "type 9", "type 10" and "type 11" so they use the new names. Otherwise they will contradict the code.

Besides ConditionalAttributesTag, BorderTag gets the same treatment for Color, EndCap, StartCap, Style and Width. ConditionTag gets it for Active, DataElement, From, FromOpen, Inverse, To and ToOpen. Any other tag classes that still pass numeric codes probably deserve a look afterwards, but they are not required for this cleanup.

A test should stub or record calls to Utils.setPropertyGeneric for each of the three tags. It should assert, per attribute, the value, name, type code and editor class, whether the flagged overload was used, and the call order, matching what the numeric version produces. It should also check that each editor-class field is loaded once and then reused. Finally, it should confirm that nothing is set when the application is null, since the early return stays the same.